Clearing all navigations, projects, tabs, list rows and messages often leaves data behind. It only removes whatever the repository's LiveData last delivered, and nothing at all when that LiveData holds no value yet. A "clear all" call should empty the stored table every time, no matter what any observer has loaded.

Today clearAllNavigations reads allNavigations.value, converts it to an array and hands it to DeleteAsyncTask. When the LiveData has no value, which happens when nobody observes it or the first query hasn't returned yet, nothing is deleted. Rows written after the last delivery also survive. The other repositories follow the same pattern, and BubbleViewModel keeps projects and navigations loaded with an observeForever hack only so these clears work. The root cause is that the delete depends on a UI-facing cache and not on the database.

I'll give NavigationDao a clearAllNavigations query that issues DELETE FROM the table and run it in a new DeleteAllAsyncTask. The obvious alternative is to fetch the list synchronously and delete row by row, but a single statement is simpler and covers every row. Running it through an AsyncTask also puts it in the queue after the writes that were requested earlier, which I'm probably relying on the default serial executor for. The same change applies to the projects, tabs, list-row and messages DAOs and repositories, and BubbleViewModel's keep-loaded observer can then go. The old comment in BubbleViewModel says deleting projects also deletes their bubbles, so I still need to check that a table-wide delete triggers that too. A test should insert rows, call clear with no observer attached, and assert the table ends up empty.